The sign-up screen's activity has variable names that make the code hard to follow. The integer holding the server's status code in both the registration task and the code-verification task is called `resultstr`, as if it were a string. The preferences editor field is called `Ed`, capitalised like a type. The intent in the back-button handler is called `intentionsecond`, which says nothing useful. I want clear, conventional names throughout this activity, with no change at all in behaviour: the same dialogs, toasts, stored preferences and navigation for every server response.

The activity runs two AsyncTasks, RegisterTask and VerifyCodeTask. Each one reads the server's JSON reply, pulls the integer "success" out of it and stores it in a private int field named `resultstr`. If parsing fails, that field is set to 32. The post-execution logic then branches on it. RegisterTask handles 1, 3, 929/930 and everything else. VerifyCodeTask handles 0 with an attempt counter, 1, 3 and everything else. The preferences editor lives in an activity-level field `Ed`. It is reassigned from `prefs.edit()` at each write site and applied straight away. `onBackPressed` builds an `intentionsecond` pointing at Activity_Accueil.

The trouble is only readability. `resultstr` suggests a string, but it holds a numeric status code and is compared with `==` against integer literals. That makes the branches harder to read than they should be. `Ed` breaks Java field naming and reads like a class. `intentionsecond` hints at some first intent that doesn't exist. Nothing is functionally wrong here, so the work is strictly a rename.

For the status field I'm choosing `success`, because it matches the JSON key it is read from, `resACS.getInt("success")`. Someone comparing the client with the server response then sees the same word on both sides. `editor` is the standard name for a SharedPreferences.Editor, and `intent` is enough for a local whose scope is three lines. The code does invite a bigger cleanup. `Ed` is reassigned every time it is used and never carries state between uses, so it could become a local in each block, or the writes could be chained on `prefs.edit()`. I'm deliberately not doing that here. Keeping the field and changing only names keeps the change mechanical and easy to review, and any structural cleanup can follow separately.

The renames raise a few scoping points. Each task declares its own `success` field, so the two don't collide. I still need to check that the outer activity has no field or method named `success` that these inner-class fields would now shadow, because inside the tasks an unqualified `success` would silently bind to the task field. `editor` is an activity field. I should make sure no local variable named `editor` exists in the methods that write preferences, or those writes would go to the wrong object. The fallback value 32 in both catch blocks stays exactly as it is, and so do the comparisons and the `attempts <= 3` logic. In onPostExecute, the `result` String parameter of RegisterTask is unrelated and keeps its name.

Every reference inside this file has to move together. That covers the declarations, the assignments in doInBackground/onPostExecute, the branch conditions, and the `getString(R.string.erreur_code, ...)` format arguments. `Ed` is package-private, so another class in the same package could in principle touch it. That probably isn't the case, but I'll search the project before I rename it. `intentionsecond` is a local, so it carries no such risk.

Because behaviour must not change, a test should pin the outcomes for each status code. For registration, 1 with and without a server message, 3 clearing "lastemail" and resetting the email field, 929 and 930 showing the Sentry error, and any other value showing the formatted error code. For verification, 0 with remaining attempts, 1 writing "userid", "email" and "mdp" and then opening MainActivity, and 3 plus an unknown code showing the error. It should also check that a malformed JSON reply still produces code 32 in the error message.